DateTimePickers.ItemList builds the case-3 screen content lambda, but ItemList types its select callback and its per-key callback as Function0. No ScreenContentLambda2 constructor accepts those types, so the call does not build. ItemList should produce the same case-3 content without changing how its callers pass callbacks.

ScreenContentLambda2 chooses its behaviour from caseIndex. Each constructor sets the index and the captured fields for its own case. ItemList passes a list, an opaque second value, a Function0 select callback, a flag and a Function0 per-key callback, and no constructor accepts that shape. I could cast at the ItemList call site or retype ItemList's parameters. But ItemList's callers hand their Function1 select callback through as the SelectCallback, and retyping would spread into those callers. Instead I'll add one more constructor that takes exactly ItemList's types and fills the same five fields with caseIndex 3.

I still need to confirm that thirdCapture and fourthCapture are declared wide enough to hold a Function0. I also need to check that the new signature does not make existing calls ambiguous when they pass null arguments. A test should build through ItemList and check that caseIndex is 3 and that each capture is stored in the expected field, with the flag kept as passed.